When the camera screen is destroyed and recreated while a crop is in progress, for example after a rotation or when the system kills the process in the background, the crop result is lost. Restoring the activity should keep the cropped image's destination, so the flow finishes normally.

Right now ISCameraActivity keeps only cameraFile across recreation. onSaveInstanceState writes its absolute path under "camera_path", and the else branch in onCreate reads it back. cropImageFile is a plain field that is never saved. So if the activity is recreated while the cropper is running, the field comes back null. When the crop result arrives, the code probably has no file to read or return. The fix is to treat cropImageFile the same way as cameraFile: put its absolute path in the bundle under its own key, and rebuild the File from that path on restore.

I'm storing the path string rather than a Uri, to match the existing pattern and keep it simple. Each field keeps a null guard, so a restore before the crop step still works. A test should rotate the device or use "don't keep activities" while cropping, and check that the cropped file is still delivered.